When a row is selected in the project and part of its residues are highlighted, Preview/copy does not reliably put that row's residues on the clipboard. It uses whatever the view reports as its selection, or else falls back to the whole alignment. Users expect the copied text to come from the row they picked. The test should check that case.

PreviewAction currently asks the view for getSelection(). It uses that only if the result is a Sequence, and otherwise falls back to view.getSequence(), the whole group. When the user selects a row in the project, that row is not necessarily what the view's own selection returns, so the copy takes its residues from the group instead. I want the source to come from the project's selection list: take the first selected item, and fall back to the view's sequence only when the list is empty. I am keeping the existing hasSelection check, so nothing is copied when the chosen source has no residue range.

The test has to pin this down. I make the middle row's residues clearly different from the others, TTGACCAGGT, so a copy from the group or from the wrong row cannot pass by accident. Inside the EDT I select that row through view.getProject().select, mark positions 2 to 5 on it, and expect "GACC" on the clipboard. Because the range is inclusive through getSelectionEnd()+1, 2 to 5 gives four characters. That needs open() to return the AbstractDataPanel, which it probably already does.